The category pager hands every page a list of products, while the category product list screen now expects the full list of categories alongside its own category. Today the pager's item type is wrong and it calls the wrong entry point. Each page should receive its category plus the shared category list, so the paged category screens build and open correctly.

CategoryPagerAdapter takes items as ArrayList<ProductModel?>? and, in createFragment, passes categories[position % categories.size] and that same list to CategoryProductListFragment.newInstance. The modulo lets a looping pager run past the end: position 7 over 3 categories gives index 1. The fragment side is moving to a per-category entry point, newInstanceForCategory, that takes a category and the list of all categories. Keeping ProductModel here would no longer fit it. Widening the type or casting at the call site would only hide the mismatch, so I retype the field to ArrayList<CategoryModel>?.

That also makes the ProductModel import unused, and I drop it. The modulo indexing and isLooping stay as they are. Whoever constructs this adapter probably still passes a product list, and those call sites need a look. A test should check that each page receives its wrapped category and the same category list instance, including past the end when looping.